The content inspection reports every successful call as a pass. When the inspection service refuses a text, for example as suspected advertising, it still answers successfully, and the refusal code it carries is dropped. Refused comments can therefore go on to be published. Callers need the status the inspection actually gives, with 200 meaning the text passed.

Today the success branch of the submitProphecyComment callback calls callBack.onResult(200) and ignores the body. Only a transport-level error passes its errCode on. The inspection endpoint probably answers with the whole {code, msg, data} envelope as the successful string. So a refusal, such as the advertising warning the comment-publishing test expects to see as a toast, arrives as a success and is reported as 200. I'll read the status out of that body instead.

I'll parse the body with Gson's JsonParser and return the integer "code" field. If the body is not an object, has no code, or the code is not numeric, I'll return -1 so bad input never counts as a pass. The failure path stays as it is. The class comment should say the callback now carries the backend's status code. Callers probably already check for 200, but they still need a look. A test should cover two cases: a refused text publishes nothing and shows the refusal message, and a passing inspection goes on to publish.